The view setup code across the search views, question views and dialogs still casts every findViewById result explicitly, for example `(EditText) findViewById(...)`. Those casts are redundant now that findViewById is generic. The code should drop them so the lookups read cleanly, behave the same, and stop drawing redundant-cast warnings.

In SearchView.init() the layout is inflated into this LinearLayout. Then each child is fetched with findViewById and cast by hand to EditText, ImageView, TextView, LinearLayout or RecyclerView. Since findViewById is generic, the compiler infers the type from the field being assigned, so the casts add nothing. I'll drop them and keep the same ids and the same assignment order. I won't convert to view binding or butterknife, because that would be a much larger change than this cleanup.

Other classes follow the same pattern: MathSearchView, ChineseShiCiSearchView, the question views that call mView.findViewById, and ExcellentCoursesDialog. They get the same edit so the codebase stays consistent. Runtime behaviour should not change. A wrong id still returns null, and a type mismatch would probably still fail at runtime, only at the generic assignment instead of at an explicit cast. The project's compile SDK probably needs to be at least 26 for the generic signature to infer the types. A build plus a quick smoke test that the search view inflates and responds is enough to check this.